The dashboard presenter provider is hard to read and maintain. It refers to the dependency-injection container and its lookup helpers through opaque names (`j_2`, `m_2`, and methods `a` and `b`) that say nothing about what they do. Anyone following how the seven repositories reach `DashboardPresenterImpl` has to guess. The provider should name the Kodein container and its scoped-lookup calls by their real library names, here and in the sibling presenter providers. Behaviour must not change: the same seven activity-scoped repository lookups, in the same positional order, plus a fresh `AppSchedulers`.

`DashboardProvider` is a singleton `Lambda` that implements `Function2` over the container type `j_2` and a `DashboardActivity`. Its `invoke` checks both arguments for null and then builds a `DashboardPresenterImpl`. The constructor gets the view, seven repositories and a new `AppSchedulers`. Each repository comes from the same nested call. `kodein.a()` fetches the container, `m_2.b` scopes it with a per-lookup activity ref class and the view, and `m_2.a` resolves an instance by a type ref, passing null as the last argument. The logic is sound. The problem is that nothing in those names tells a reader this is a Kodein scoped lookup, so reviewing the wiring is guesswork.

The cause is purely naming. `j_2` is how this code refers to the Kodein container type, and `m_2` is how it refers to the top-level Kodein-aware helpers. I plan to import `Kodein` and `KodeinAwareKt` from the `com.github.salomonbrys.kodein` package instead. The receiver type in both the `Function2` signature and `invoke` becomes `Kodein`. `kodein.a()` becomes `kodein.getKodein()`, `m_2.b` becomes `KodeinAwareKt.With`, and `m_2.a` becomes `KodeinAwareKt.Instance`.

One option would be to rewrite the provider in a more idiomatic style, for instance collapsing the seven near-identical lookups into a helper. I am holding back from that. The comment above the return stresses that each lookup has its own activity key class, that they share one type argument, and that order matters. Keeping a one-to-one mapping makes it easy to confirm the rename changes nothing. The ref classes, including `DashboardActivityRef1` through `DashboardActivityRef7` and `DashboardSeriesRef`, stay exactly as they are. The trailing null stays too, and so do the `Intrinsics` checks, including the "$receiver" message. The order of series, classics, specials, achievement, billing, user progress, user, then schedulers also stays.

The same rename applies to every presenter provider that uses these helpers. That includes the onboarding, video player, login, password recovery and in-app purchase providers. The login provider's odd ordering, with `AppSchedulers` between two lookups, must survive as is. The onboarding provider still passes neither view nor schedulers to its presenter. The in-app purchase provider's doc comment mentions `g_2.a` in ModuleBindings, and that reference should read `androidActivityScope` so it matches. I still need to check the bindings module itself and any other users of the old names. Probably more files touch them, and all of them have to move together for the code to compile.

Compilation is the main guard: `Instance` and `With` must accept the same argument shapes as the old calls did. Beyond that, a test should build a `DashboardPresenterImpl` through `DashboardProvider.INSTANCE` against a container with known bindings. It should confirm each of the seven constructor slots gets the matching repository and that a new `AppSchedulers` is created on every call. Similar checks on the login provider's argument order would catch any accidental reordering.